The bill inquiry screen's binding class is written against unclear short names for the data binding and fragment APIs. Its phone watcher is typed `e_2` with a method `a()`, its component type is `c_2`, and its lifecycle hooks are `t()`, `x()`, `z()`, `E()` and `p()`. It also calls `G()` and `l0()` on the fragment. This makes the class hard to read and review, and it will not line up with the standard AndroidX data binding and Fragment APIs. It should use those standard names, with the same binding and inquiry behaviour.

Today BillInquiryBinding extends BillNumbersV2Binding and overrides a handful of hooks under names whose meaning I have to guess from their bodies. `t()` copies and clears the dirty flags under the lock and pushes values, so it is the binding pass. `x()` reports whether dirtyFlags is non-zero. `z()` sets dirtyFlags to 2 and calls `E()`, so that is a full invalidate followed by a rebind request. The fragment setter ORs in 0x1, then calls `p(9)` and `E()`, which reads as a property change notification for BR id 9 followed by a rebind. The phone watcher is an `e_2` with an `a()` method that reads the phone field's text and writes it into the fragment. That fits the shape of an inverse binding listener.

The problem is the naming, not the logic. Anyone maintaining this has to re-derive the meaning of each call. `@Override` on `t()`, `x()` and `z()` only holds if the superclass declares those same names. So I want the class to speak the real vocabulary: `InverseBindingListener.onChange`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. On the fragment side that means `getString` and `requireActivity`.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two names alive for every hook and hide whether the overrides really attach to the library methods. A straight rename lets `@Override` check every hook at compile time. The constructor keeps calling the invalidate as its last statement, after both click listeners are created, so the first pass can still install them. The slot count of 25 passed to `mapBindings` and the positional casts do not change.

I have to be careful not to change behaviour while renaming. `invalidateAll` must still assign dirtyFlags = 2 rather than OR it in. The fragment setter must still OR in 0x1 and notify id 9 before requesting a rebind. The clear-phone handler must still empty `fragment.telephone` before calling `invalidateAll` on the fragment's binding, so the next pass reads the empty string. The inquiry handler must keep its check: a null telephone or one of length at most 10 sets the model state false and shows the error on phoneLayout. Only a passing check sends "v2/bills/inquiry" with org and inquiry_id. Otherwise the model's message is shown if it is non-empty. The `.e(...)` call on the request's result keeps its current name. I am only swapping its owner argument to `requireActivity()`.

This cannot land on its own. BillNumbersV2Binding and the base ViewDataBinding it relies on must expose these names, or the overrides will fail to compile. The sibling bindings, such as UpdateGatewayBindingImpl, CashOutWalletBinding2 and the taxi ticket binding, need the same renames so the project builds as a whole. Each of their watchers should be checked to confirm it overrides `onChange` and not some leftover name. The `BindingAdapters.getTextString` helper used here probably stays as it is, but that is worth a look.

For tests, compiling against the real AndroidX types is the first gate. Beyond that, a test should confirm several things. Typing into phoneEdit and firing the watcher's `onChange` updates `fragment.telephone`. After construction, `hasPendingBindings` is true until a pass runs. The clear action leaves `telephone` empty and the field blank after the rebind. An inquiry with ten or fewer digits shows the `field_not_validate` string and sends no request, while a longer number sends one with the fragment's type and telephone.